Every endpoint URL the app builds is tied to one hard-coded production API base, repeated in each method. There is no way to point a build or test run at a staging or local server without editing many lines, and it is easy to miss one. The base should come from the `surprice.api.url` system property, falling back to the current production base when the property is unset. Separately, the user search URL drops the raw query text straight in. A search with a space, `&` or `#` produces a broken or wrong request. The query needs to reach the server intact.

Each public method in UrlFactory calls String.format with Locale.US and a path pattern. The first argument is the same literal API base every time. That covers posts, users, notifications, the legal pages and exchanges. Some methods also drop in an id or username. userSearchUrl puts the CharSequence q into the query string exactly as given. The base is duplicated about thirty times, and the search query is never encoded.

I want a single place that decides the base. I'll add a private static helper that returns System.getProperty with the property name and the current literal as the default. Every method then passes that helper's result instead of the literal. This keeps production behaviour the same when nothing is set. A test harness or debug setup can redirect all traffic by setting one property.

I read the property on every call rather than caching it in a static final field. A static field would be fixed at class load, so a test that sets the property after UrlFactory is first touched would quietly keep the old host. Reading per call costs little next to building a network request. A constant that the code itself might suggest would not solve the problem at all.

A few edge cases matter. The patterns already supply the leading slash, so the property value must be given without a trailing slash, the same as the default. Otherwise the URLs get a double slash. Nothing normalises this, so the property's doc comment should say the value is the full versioned base. Locale.US formatting stays as it is, and so do the existing path shapes. That includes selfNotificationsUrl and selfNotificationsBindUrl, which have no trailing slash.

For search, I'll run q.toString() through Uri.encode before formatting. That encodes spaces, ampersands, hash marks and non-ASCII text, so the whole string arrives as the single q value. One difference: a null q now throws at toString(). Before, String.format wrote the word "null" into the URL. Callers probably never pass null, but that still needs a look. Ids and usernames in path segments are not changed here. Whether any of them can contain reserved characters needs a separate check.

Callers keep the same method names and signatures, so nothing that uses UrlFactory has to change for this. The Requests code builds its unregister URL by appending a query to selfNotificationsBindUrl(), and that keeps working with the new base. Because the class now imports android.net.Uri, plain JVM unit tests of it need Robolectric or an instrumented run, since the stub Uri throws instead of encoding.

A test should cover three cases. With the property cleared, a couple of URLs must equal the old literal-based strings exactly. With the property set to some base, postsUrl(), userUrl(...) and privacyUrl() must start with that base. After the property is cleared again, the default must come back, which proves the value isn't cached. userSearchUrl with an input like "a b&c" must yield a q value that decodes back to the same text, with no stray parameter split off.